The Cancer screen leaves its database cursors open after it reads zodiac names, topic names and topic details. This leaks resources each time the activity is opened. Tapping the ad-triggering controls again can also try to show an interstitial ad that has already been shown. Cursors should be released once their data is read, and each loaded interstitial should be shown at most once.

The activity runs three queries, through cursor, cursor_tp and cursor_tp_dt. It loops over each one to fill zodnamearray, tpnamearray and tpnamearray_dt, then moves on to build the decrypted display arrays. None of the cursors is ever closed, so every time the activity is created it holds open handles to the database. I'll close each cursor right after its read loop finishes. By then the values have already been copied into the lists, so nothing later needs the cursor. I'm choosing plain close calls over rewriting the loops with try-with-resources to keep the edit small. The cost is that an exception in a loop would still leak that cursor.

In both click paths, when mInterstitialAd is non-null the code calls show(Cancer.this) and keeps the reference. An interstitial is single-use, so a second tap would reuse the stale ad. Setting mInterstitialAd to null right after show makes a later tap take the "wasn't ready yet" branch. Whether a fresh ad gets loaded afterwards needs a separate look. A test should check that the lists are still populated and that a second tap does not show the same ad again.